In the order total cost list, group header rows keep stale state after being recycled. When a header whose entity has no resolvable right-hand icon reuses a view that earlier showed one, the old icon stays visible. A tap on the left text can also still fire the previous group's icon handler. Headers without an icon should show no icon, and a tap on their left text should act as a tap on the row.

In onBindHeaderViewHolder, MyUtils.getResId turns the entity's getHeaderRightTvDrawableRight name into a resource id. Only when that id is non-zero do I set the left text's right drawable and, if onSuperTextViewClickListener exists, a left-text click listener that reports the group. With a zero id neither of these happens. Since these SuperTextView holders are recycled, whatever the last bound row left behind stays in place, including a listener that reports a different groupPosition.

The fix belongs in an else branch that resets both pieces of state. I clear the drawable by passing null to setLeftTvDrawableRight. For the click, just dropping the listener would make the left text react differently from the rest of the row. So I route it to superTextView::performClick, which sends the tap to whatever click handling the row already has. I should check that SuperTextView accepts null for the drawable, and that the method reference fits its left-text listener type. The existing comment also needs rewording. A test should bind a header that has an icon, rebind the same holder with an entity that has no icon, and then check that no drawable remains and that a left-text tap triggers the row click rather than onSuperLeftTextClick.